Every layout-inflation call site invokes a data-binding helper through the cryptic name `ViewDataBinding.j`, and this subscription-activation-down dialog is one of them. The name says nothing about what the call does. Each of these sites should call the helper by a descriptive name, so inflation code is readable at a glance.

In `onCreateDialog`, the dialog gets a `LayoutInflater` from its context. It calls `ViewDataBinding.j` with the `dialog_subscription_activation_down` layout, a null parent, attachToRoot false and a null component. It casts the result to `SubscriptionActivationPromptBase` and then null-checks it. The call inflates a binding, but the single-letter name hides that. The same `j` call appears in the points, notices, order-detail and other subscription dialog and fragment classes. So the fix is a rename, `inflateInternal`, applied everywhere at once. Wrapping `j` in a local helper here would only add indirection and leave the other sites inconsistent.

The arguments, the cast and the null check stay exactly as they are. Behaviour should not change. The `ViewDataBinding` declaration itself probably has to be renamed in step, and any remaining callers of `j` still need a look so the build stays green. A test only needs to confirm that the dialog still inflates a non-null `SubscriptionActivationPromptBase` and builds its dialog as before.